The splash activity is full of Kotlin compiler and IDE warnings that hide anything real. Handlers declared as non-null are still null-checked and force-unwrapped. The countdown tool's null check sits inside an identical null check. `open` modifiers appear on members of a class that can't be subclassed. A WebView is stored in a local that is never used. Delays are written as Int math converted with toLong(). I want this file, and the similar spots elsewhere, cleaned to idiomatic Kotlin with no warnings. Timing, navigation and ad behaviour must stay exactly as they are.

The splash screen drives its flow through two main-looper handlers, `adHandler` and `mHandler`, and through a nullable `countDownTool`. Both handlers are declared non-null and given an initial value. Even so, the ad-close callbacks wrap `adHandler!!.removeCallbacksAndMessages(null)` in an `if (adHandler != null)` guard, and `goMainActivity` posts through `mHandler!!`. The checks can never fail, and the `!!` operators are redundant. The compiler flags every one of them.

`goMainActivity` has a worse version of the same problem: it tests `countDownTool != null` twice, nested, before calling `stop()` with `!!`. The countdown's tick handler repeats the single-level form. A safe call, `countDownTool?.stop()`, says the same thing in one line and has the same behaviour. When the tool is absent nothing happens, and when it is present it stops.

Several other warnings are of a different kind. `startCountDownTool`, `initKaiPing`, `showKaiPing` and `goMainActivity` are marked `open`, and `adHandler` carries an explicit `public`. The modifier can't have any effect unless the class itself is open. I'll look at whether QXSplashActivity is meant to be subclassed; its declaration doesn't mark it open, so dropping these modifiers shouldn't change anything. Public is Kotlin's default visibility anyway.

In `initView`, a `WebView(this)` is built inside a try/catch and assigned to a `webView` local that nothing reads. The construction probably exists for its side effect of initialising the WebView machinery early. So I keep the call and just drop the binding, rather than deleting the line. The delays passed to `postDelayed` are written as `(7 * 1000).toLong()` and `(9 * 1000).toLong()`. Writing them as `7 * 1000L` and `9 * 1000L` gives the same Long values without the conversion.

The edge cases all come down to proving that nothing moves. The ad-close callbacks must still record the close time with `UserInfoModel.setShowKpYynTime`, log, clear every pending callback on `adHandler`, and then either schedule the 7-second fallback or go straight to main, just as they do now. `goMainActivity` must still stop the countdown before the onboarding check. It must also keep the 500 ms delayed start of MainNewActivity followed by `finishAndRemoveTask`. Because the handler fields are non-null `var`s, nothing can assign them null at runtime from Kotlin code, so removing the guards is behaviour-neutral.

The same cleanup applies in neighbouring files. In the newsletter fragment, `Thread.sleep((4000).toLong())` becomes a plain literal. In WebViewActivity, the lazy view properties use fully qualified types that can become imports. Its `title!!` comes after a null check that already smart-casts, and `web_view` is non-null, so those `!!` calls can go too. There are no unit tests around this activity, and these paths are hard to test. A reasonable check is a clean build with no new warnings in these files, plus a manual launch on a few paths. Those paths are the ad closing early, the 7- and 9-second fallbacks firing, and the onboarding route. Each should reach MainNewActivity exactly once, and the countdown must stop every time.